The binding for the match-info history summary stat layout looks up its child views through a `ChildViewFinder` helper imported from a `viewutils` package. Sibling binding classes each import a helper of the same name from different packages (`util`, `bindingutil`, `viewlookup`). Some also use `R.ViewIds` where others use `R.id`. The bindings should all use the standard AndroidX view-binding lookup instead of a mix of near-duplicate local helpers. That gives them one consistent, library-maintained way to find child views. The behaviour of `bind` stays as it is.

Today `IncludeMatchInfoHistorySummaryStatBinding.bind` walks a nested chain of lookups. It covers three frame layouts (`flDrawBar`, `flLoseBar`, `flWinBar`), three image views, and two `AppCompatTextView`s (`tvScore`, `tvTitle`). Before each lookup it sets `i` to the ID being searched. The comment says `i` starts at the first ID so that a failure on the very first lookup still reports a name. Each lookup goes through `ChildViewFinder.findChildView(rootView, id)` from the `viewutils` package, and the result is cast to the expected widget type. The need here is consistency. The sibling bindings import their own `ChildViewFinder` from unrelated packages. Keeping several parallel helpers alive invites drift between them. AndroidX already ships `ViewBindings.findChildViewById` for this exact purpose.

The smallest correct move is to swap the import for `androidx.viewbinding.ViewBindings` and switch every call to `findChildViewById` with the same arguments. I keep the explicit casts as they are, since they already name the target types. The nesting, the order of lookups, the null checks and the `i` bookkeeping stay untouched. The comment about the root needing to be a `FrameLayout` still holds too. I don't restructure the method into the labelled-break style that `ActivityMyPredictBinding` uses, because that would widen the change beyond the lookup itself. I also leave the `viewutils` helper's fate alone here: other files may still import it, so deleting it needs a project-wide look first.

One edge case is semantic equivalence. I'm relying on `findChildViewById` returning null for a missing ID the same way the old helper did. If `ChildViewFinder` differed in some way, such as searching the root itself or recursing differently, the change could alter which views are found. I should read its body before removing it. Another edge case is the cast: if a layout declares a different widget class for an ID, a `ClassCastException` still comes before the null check, exactly as now.

Elsewhere, the build must depend on the viewbinding artifact so the import resolves. The other binding classes get the same swap, and the one using `R.ViewIds` moves to `R.id`. A test should inflate the layout and check that `bind` returns a binding with all eight fields non-null. It should also check that a layout missing one view produces the failure naming that view's ID, including when the missing view is `flDrawBar`, the first lookup.